The notification router activity no longer fits the reworked route holder and route types. It still treats the holder as an object it can run code on, calls an intent builder that no longer exists, and builds the attendance list state without the title it now needs. Back navigation and the attendance confirmation screen must keep routing correctly.

Today handleBack runs code inside RouteHolder.run, reads route as a member of the holder, and force-unwraps it with route!! before calling buildIntent. The holder is now a plain class with static members: a mutable route field and createIntent(context, data, clearPending). Kotlin cannot use a Java class name as a receiver, so I take a snapshot with RouteHolder.route.let { route -> ... }. The local value smart-casts after the null check, so the !! goes away, and a concurrent clear of the shared field cannot hit between the check and the use. The call becomes createIntent with true, which clears the pending route as before.

For attendance, OpListState now takes its title resource first, so I pass R.string.attendance_title_confirmation, then the original count and the ops, all positionally. The old hasScrollLoaded flag now goes into createIntent's third parameter, clearPending. I still need to check that the list works out scroll-loaded the way the comment says. Tests should cover three cases: back with a pending route loads it and empties the holder; back with no route takes the else branch; a non-empty ops list yields an intent whose data extra is an OpListState with the confirmation title.